The SpeechEngine constructor names its Context parameter with an unclear name, context1, only so it does not collide with the context field. This makes the constructor harder to read and to review. Give the parameter a plain name while keeping the engine's behaviour exactly as it is.

The constructor takes context1 and a lib string. Under the lock it initialises ConfigStore with context1 and adds lib to settings under ConfigSection.DEFAULT. If context1 is non-null, it stores the application context in the field and calls startInitThread; otherwise it sets the field to null. The odd name exists only because the field is also called context. I'd rather rename the parameter to context than rename the field, since subclasses probably read the field. After the rename the parameter shadows the field, so every write to the field must go through this.context. The earlier this.context = null line already does that.

The risk is a bare assignment left in place, which would write to the parameter and leave the field null. A test should check that a non-null context leaves the field holding the application context and starts the init thread. It should also check that a null context leaves the field null.